When I add a table from a schema's table folder in the tree, the add dialog gets a blank user instead of the user who is actually logged in. The dialog should work under the current application user, so the new table is attributed correctly, consistent with the rest of the app.

Right now getAddCmd in TableFolderNode builds a new TableAddPanel on every call and passes it new DbUser(), an empty user object. The Javadoc even presents that as a feature: each popup gets its own fresh DbUser. But a default-constructed DbUser carries no identity, so whatever TableAddPanel does with the user is not tied to whoever is signed in. The fix is to pass App.getUser() instead. I'll keep the fresh panel per call, because sharing one editor across popups would bring back the shared-state problem the comment describes. I'll swap the DbUser import for App, and I'll reword the comment so it no longer promises a new DbUser.

Edge cases need a look. App.getUser() may return null before login, and I need to check whether TableAddPanel copes with that. It also needs checking whether the panel mutates the user it is handed, since it will now get the app-wide user. Other folder nodes probably use the same new DbUser() pattern and should get the same fix. A test should confirm that the command's editor holds the same user instance App.getUser() returns, and that two calls still produce two distinct panels.